Across the Android code, many view lookups still wrap `findViewById` in an explicit cast to the target view type, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. In the Q&A index list adapter in particular, the review holder and the image-gallery binding loops are full of them. The wanted outcome is that these lookups drop the unnecessary casts and read cleanly, with no change in behaviour, so that the warning count goes down and the code is easier to scan.

In `QnaIndexComplexListAdapter`, the method that binds a review bean fetches six views from `itemView`: `NetworkCircleImageView`, two `TextView`s, a `FrameLayout`, an `ImageView` and a `NineGridLayout`. Each lookup has an explicit cast. Three image-grid loops do the same. In each loop, a view from `postViewRecycler.getViewForPositionAndType(..., VIEW_TYPE_EXTENTION_IMAGE_GALLERY)` is added to the grid, and its `iv_cover` child is then looked up with a `(NetworkImageView)` cast before `loadFromUrl` runs. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable being assigned, so every one of these casts is redundant.

The fix is to delete the casts and leave the declared local types alone. Inference then yields the same type, and the same checked cast happens at runtime. Behaviour stays identical: a wrong id still throws `ClassCastException` at the assignment, and a missing view still yields null. I could switch these spots to view binding, since two of the loops already use `binding.layoutImageGrid`. That would be a real refactor touching layouts and holder setup, though, and the aim here is only to clear warnings. So I keep the change mechanical. The review-holder code also sits inside a try block, and that stays as it is.

One edge case matters. Where a lookup result is used directly as an expression, not assigned to a typed variable, `T` infers as `View`. That works as long as only `View` methods are called. In the rich text editor I can drop `((ImageView) ...)` around `setVisibility`, and with it the `ImageView` import becomes unused. Where a subtype-specific method is called on an unassigned result, the cast, or a typed local, has to stay. Assignments to fields behave just like locals, as do `findViewById` calls on a dialog itself in `NtPromptDialog` and `NtProgressDialog`, and in `MdfVideoView`. A cast like `(View)` on a `View` field is trivially removable. I apply the same cleanup across the other adapters, dialogs and views, and I drop any imports that become unused.

There is no new logic to test. The check is that the project compiles with the same declared types, with no new raw `View` usages where a subtype method is needed. The existing screens should still render: review items with video covers and image grids, feedback image pickers, filter lists and prompt dialogs. A lint run should show fewer redundant-cast warnings.